The member dashboard's voucher-redemption success path doesn't build. It still calls the coupon redemption dialog as a Context extension and reads a lowercase `coupon_Message`. Those no longer match the shared utilities or the decrypted response model. Bring the call site back in line so redemption keeps showing its confirmation dialog.

After a successful redemption, MemberDasboardFragment converts `decrypted.Data` into a CouponRedemptionTableResPojo. It then calls `requireContext().showCouponRedemptionDialog(...)` with `decrypted.coupon_Message`, the first table row, the voucher gift type and a MemberDasboardFragmentVoucherRedeemCallback, and afterwards refreshes via `callMemberGoodLifeMultiApis`. Other fragments, such as SalesVoucherListFragment, are moving to a plain `showCouponRedemptionDialog(requireContext(), ...)` call and to the capitalised `Coupon_Message` field. That probably means the helper is now a top-level function taking the context first, and the response property has been renamed. The old extension-style call and the lowercase field then stop resolving here.

I'm keeping everything else as it is: the `?: ""` fallback, the `Table?.get(0)` argument, the callback object and the refresh call. I'm not adding a Context-extension wrapper, because the sibling call sites have already dropped that style. Any remaining `coupon_Message` or extension-style calls in the unseen files still need checking. A test should check that the dialog receives the message text and the first table row, and still gets an empty string when the message is null.